Many tests open a drawer entry by casting the left drawer to an ExpandableListView, computing a flat position and performing an item click, each time in their own copy. That repetition is noisy and fragile. Tests should tap drawer groups and children through one shared test helper.

Today the news feed helper, NewsFeed.open, finds R.id.left_drawer, casts it to ExpandableListView and calls performItemClick with the flat position of group 1. Inbox, push, friends, explanation and workout tests each carry the same two lines, or three, for their own drawer entry. A few pass an adapter view instead of null. AppTest already has openDrawer(main, group, child) for children, but it holds its own copy of the lookup. I plan to pull the lookup and click into one private tapDrawer in AppTest that takes a packed position. openDrawer and a new group-level entry point in AppTest will both use it.

Here open simply calls AppTest with group 1 and keeps its own wait for the feed list having rows. The ExpandableListView import goes away. I pass null as the view everywhere, matching what most callers already did. The tests that passed a real view should still look for the news page the same way. WorkoutTest switches to openDrawer(main, 1, 1). That path adds a trivial waitFor, which probably doesn't matter.